The PDF picker in the event-creation flow builds FileData with parameter names that FileData no longer accepts, so it no longer compiles. It needs to build each attachment with the current names and keep storing the same values.

Today addPdf maps each picked Uri, up to the remaining slot count, to a FileData. It passes fileName, localFileUri, mimeType, fileMetadata, userRole and schoolSubClass as named arguments. Those names other than mimeType no longer match the FileData constructor, which probably now uses name, uri, metadata, uploader and school. So the call breaks. The values are still correct: the display name from FileHelperUtils.getFileNameFromUri, the Uri itself, a PDF mime type, an empty FileMetadata, and the cached user role and its schoolSubClass.

The fix is only to rename the arguments and keep the values. I'm not switching to positional arguments, since named ones guard against mixing up the two role-derived fields. addImages and addAudio build FileData the same way and get the same renames. Other callers of FileData in the project still need a look. A test should check that a picked PDF's FileData carries the resolved file name, the original Uri, the PDF mime type, and the current role's school. It should also check that appending after existing files keeps pick order.